Fragment navigation across the app is reached through `com.bumptech.glide.c_2.j(fragment)`, an unclear helper that sits in an image-loading library's namespace and says nothing about its job. Callbacks like ViewCallback, DialogCallback, HomeActionListener and LanguageClickListener all rely on it. Navigation lookups should go through a clearly named, app-owned utility, so readers can tell what the call does and where it belongs. Navigation behaviour must not change.

In ViewCallback, kind 0 runs after the interstitial. If the fragment is added and the current back-stack entry's destination id is 2131362666, it navigates to 2131361890. Kind 2 pops the back stack. Both get the controller through `com.bumptech.glide.c_2.j(videoConvertCompress)`. The same call appears in DialogCallback, ButtonActionListener, HomeActionListener and LanguageClickListener. The name hides what it does, and the package ties navigation to Glide. I could wrap it locally in each class, but that would scatter the same shim around. One app-owned entry point, `Screens.nav(fragment)` in the utils package, fixes every caller the same way.

This only swaps the call. The destination-id guards stay exactly as they are. Those guards keep DialogCallback's direct path and ViewCallback's ad-callback path from both navigating, so they must not move or change. `Screens.nav` must return the same controller type, exposing `backStack` and `navigate`. Every other user of `c_2.j` still needs a look. A test should check that kind 0 navigates only while the current destination is 2131362666 and that kind 2 still pops.